Options on an item sitting in an interface's item grid (inventory-style slots) don't act on the item in the slot they were opened on. The menu entry seems to carry its slot and component in different positions than the code that handles the option reads them from. The highlight of a selected or just-clicked cell also reads state that other menu code overwrites. As a result, examining, using or moving items in grids is unreliable. Choosing an option on a grid cell should act on that cell's item. Examining 100000 coins, for example, should say "100000 x Coins".

The menu is built from entries whose arguments are stored by position. Dispatcher.addOption takes the primary and tertiary values in a fixed order. Blitter calls it with the target and the x coordinate one way round, while the option handlers and ItemDefinition's drag check read them another way. ItemDefinition takes the slot from MenuIds.tertiaryArgs. Yet for grid cells the slot is the value in the primary position, and the component id is in MenuColumns.secondaryArgs. Once the positions disagree, a grid option reaches the right component with the wrong slot, or a coordinate in place of a slot. Examine then looks up nothing, or the wrong item and amount.

The selected-cell logic is also fragile. SceneRenderer2's item loop skips the "use" entry for the already selected cell by comparing against rowState and WorldLoader.spare. But rowState is overwritten with -74 whenever b is not 14. WindowPainter tints the selected slot using ModeSelector.selectionMode, SlotSelection.spare and rowState, and draws the clicked cell faded using hoverActive and HoverTarget and FontColor fields. I want both places to use the same stored primary and secondary values that the selection actually writes: Movement.storedPrimary and Stored.storedSecondary. The fade should use ActionHandler.clickKind with the last primary and secondary values. The client's tick then needs to age that: count Entities.clickTimer up, clear clickKind at 15, and request a redraw of the tabs and chatbox on the first tick and when it clears. I could instead patch each reader to guess the swapped position, but fixing the argument order at the call sites is the consistent fix. ItemDefinition's group checks should compare against WindowPainter.modalId and openId, the groups that are actually open.

Edge cases to keep in mind: slot ids are stored as item id plus one, so zero means empty. The widget key is slot plus the group shifted by 16, because the odd shift counts reduce to 16 in their low five bits. A cell that is already selected must still not get a "use" entry.

The test should build a grid component through the interface loader's format: 4 by 2 cells at (200, 100), plus a config entry for coins. It then puts coins with amount 100000 into slot 1 and builds the menu with the pointer on the second cell. It picks the entry whose action type is 1001 and expects the first chat message to read "100000 x Coins". Afterwards it has to clear the slot and reset menuOptionCount and clickKind, since the choice now sets the click fade and would leak into other tests.